On the request-category form, picking photos from the gallery goes wrong in two ways. After a second image is added, the list can show the "add media" button on more than one row when there should be exactly one. Rotating the screen, or anything else that recreates the screen, also loses the images the user already picked. The form should always show a single add button, however many images are picked, and it should keep the picked images across recreation so the user does not have to pick them again.

In AddMediaAdapter, the bind code sets imageViewAddMedia to VISIBLE when its itemCount check passes, but nothing ever sets it back. A holder that once showed the button keeps it after it is rebound or recycled for another row, so extra add buttons pile up. The smallest fix is to reset the view to GONE on every bind, before that check, so only the row the condition picks shows it. I am leaving the condition itself alone and only making the visibility explicit in both directions. Keeping the images across recreation means the picked list has to outlive the Activity instance. That work probably lives in ActRequestCategory or whatever holds the list, and it still needs a look.

The test drives this from the user's side. It picks one image and waits until exactly one visible add button exists among the RecyclerView's children. It then picks a second image by clicking that in-list button, not the form's ivAddMedia, and waits for two children. It then asserts there is still exactly one visible add button. I count buttons with isShown, not a raw visibility check, so a view hidden through its parent is not counted. Finally it calls controller.recreate() and checks that the new instance's recyclerViewAddMediaList adapter reports two items.

To support the second pick, pickImage in this test gets an optional view to click, defaulting to ivAddMedia. Existing callers stay unchanged, and the gallery-result setup is shared. The test also needs an import of RecyclerView.